The second-departure calculation in the bus timetable fragment repeats the same minute-trimming and time-gap call in three separate branches. The only real difference between them is whether the next-day flag is forced. This duplication makes the logic hard to read, and one branch is easy to fix while the others stay wrong. I want the three branches to share one computation, with behaviour unchanged, including the rule that wrapping past the last row always counts as the next day.

Right now, when I work out the second departure, each of three branches does the same three things itself. It picks hour_2 and min_2, trims min_2 to its first two characters when it is longer than 2, and calls getTimeGap with the calendar, the parsed hour and minute, and a next-day flag. The branches are: the next minute in the same row, the first minute of the next row, and the first row of the list on the next day. The first two pass isTorutto. The wrap-around branch passes true, because going past the last row always means tomorrow.

Since the branches differ only in how they choose the values and that one boolean, I'll add a local isTorutto_2 that starts as isTorutto. Only the wrap branch sets it to true. After the if/else, a single trim step and a single getTimeGap call run, followed by the existing setPredictTime2. I considered passing the flag inline with a ternary on rowIndex, but the outer condition (colIndex at the end of the row versus not) makes that awkward. A flag variable keeps the existing comment about the wrap case next to the place where the flag is forced.

Every branch still assigns hour_2 and min_2 before the shared code runs, so definite assignment holds. The results should be identical. A test should cover all three paths: mid-row, end of a non-final row, and end of the final row. Each should check that the trimmed minute and the predicted gap match what the current code produces, and the final-row case should check that the gap reflects the next day even when isTorutto is false.